The race data export goes wrong on imperfect rows and on failures. A row with no FLAG or no dybz, or with an empty or missing gcsj, stops the round. A row with an unknown FLAG shows the previous row's speed label. Any text containing "null", such as a name, is mangled in the JSON. If the rows cannot be read, or a page file fails to write, the stored count still moves on and that data is never retried. When a race's count falls, the old pages stay. The files should always match what the database holds.

Today the reading loop in the first layout keeps speed_tmp outside the while over rs. A row whose FLAG is not 0 to 6 inherits the label of the row before it, or "" on the first row. Every comparison is written as rs.getString("FLAG").equals(...), so a null FLAG throws. The same pattern on dybz in the second layout throws too. So does the substring on gcsj when gcsj is null, and an empty gcsj fails there as well. I want a fresh "" label per row and constant-first equals, so a missing value means "no label" or "no ringnum". I want gcsj to become "" when it is empty or missing. The runner classes have the same shadowed flag and the same equals calls, and they get the same treatment.

The SQLException handlers only log. After them the round probably carries on with a partial or empty row list, and the newer count, as if that were the truth. That is why the files can vanish or shrink while the database is only briefly unreadable. In each catch I reset recNum to the old RecNum, so the round sees no new rows: files and stored count stay, and the next round tries again. The runners need the same reset.

For the first layout, the page loop runs while RecNum < total. When the count falls it writes nothing, and pages from the larger count stay on disk. I would rather rewrite every page from the first row, with the loop bound to the page end index reaching total. After the loop I delete the numbered files from the page after the last one written upward, stopping at the first that is missing. I use Math.max(RedisKey, 1) as the base so that an empty result still leaves page 1 to the existing path. An alternative is to compare old and new counts and rewrite only the tail, but that is what leaves stale pages today.

A failed page write is caught and logged, yet ht is still given the new count, so that page is never redone. I keep a local flag set to false in the catch and update ht only if every page succeeded. In the second layout the all_h write still has no catch of its own, so its failure still skips the update. Now a failed page skips it too. The FileOutputStream is closed only on the success path today; try-with-resources closes it either way.

The replaceAll("null", "\"\"") call rewrites any occurrence of the text null, including text inside string values. I want to replace only JSON null values. I match a quote, a colon and null, with a lookbehind that rejects a preceding backslash, so an escaped quote inside a string is left alone. This assumes obj.toString() writes no spaces after colons and that nulls only appear as object values. That should hold for these flat row maps, but it still needs a look.

Tests should pin down several things. A null or unknown FLAG gives no label and does not repeat the previous row's label, and a null dybz or empty gcsj does not end the round. A string containing null survives, while a real null becomes "". Pages beyond a fallen count disappear. While rows can be counted but not read, the existing files stay. The helper that renames a column during an insert can check that last case, and a race table with a nullable FLAG can check the first.